Strings stored through SimpleCrypto encrypt with a bare "AES" cipher, so which mode and padding get used depends on the provider's defaults. Encrypting the same text with the same seed always gives the same hex output, and decrypt has no reliable way to tell whether the stored text was altered. I want each encryption to produce a different output, even for identical input, and decrypt to refuse altered text with the usual CryptoException. Round trips through encrypt and decrypt must keep working.

Right now encrypt derives a key from the seed with deriveKey, wraps it in a SecretKeySpec and calls Cipher.getInstance("AES") with no mode, padding or IV. The hex result therefore depends only on the key and the cleartext. Decrypt turns the hex back into bytes and reverses this with the same bare transformation. Nothing varies per call, and nothing lets decrypt notice that the bytes were changed beyond a possible padding error.

I plan to switch both methods to "AES/GCM/NoPadding" and name the transformation explicitly. Encrypt fills a 12-byte nonce from SecureRandom, builds a GCMParameterSpec with a 128-bit tag, and returns the hex of the nonce followed by the hex of the sealed bytes. Decrypt reads the first 12 decoded bytes as the nonce and calls doFinal on the rest. GCM fits better than spelling out a mode such as CBC with an IV, because CBC would still need a separate integrity check to reject altered text, while GCM provides that check in the cipher itself. deriveKey and the hex encoding stay as they are.

There are edge cases. Input shorter than 12 bytes makes the GCMParameterSpec constructor throw, input whose tag does not verify makes the cipher throw, and the existing catch turns that into CryptoException. Values written in the old format will no longer decrypt, so callers that keep encrypted strings probably need a migration or a fallback, and that still needs a look. Tests should cover a round trip, two encryptions of the same text giving different hex, and a single changed hex character making decrypt throw CryptoException.